The animated placeholder in the blog search box misbehaves. When the user starts typing, a restart that is already pending can still fire, so placeholder text cycles over what the user typed. When no placeholder strings have loaded yet, the visibility callback can crash by indexing into an empty list. Separately, a vendor code passed to the search screen through its launch intent is ignored, so vendor-scoped searches are not scoped. Typing should stop the animation immediately, an empty list should not crash, and the vendor code should be honoured.

Today the placeholder animation schedules its next step with a fire-and-forget `lifecycleScope.launch` that checks `animationStopped` and then delays before continuing. The `onGone` callback sets `animationStopped = true` and calls `clearAnimation()`, but it never cancels that coroutine. The flag check runs at the top of the launched block, before the delay that follows. So a coroutine that has already passed that check can wake up afterwards and start animating over the user's text. I want to keep a handle to the launched job in a `placeholderJob` field and cancel it in `onGone`. Keeping the flag alone isn't enough, because it is only read at one point. Cancelling makes `delay` throw and ends the pending restart wherever it is suspended. I'll keep the flag as well, since it still guards against a new launch racing in.

In `onVisible`, `placeholderList[animIndex]` is read unconditionally. If the suggestions that fill the list haven't arrived, or came back empty, that throws. I'll wrap the call in a `placeholderList.isNotEmpty()` check rather than pad the list with a default, because showing nothing is the right state when there are no placeholders. I haven't proven that `animIndex` stays in bounds if the list later shrinks; the wrap-around logic probably handles it, but it's worth a look.

`searchVendorCode` is declared but never populated, so vendor-scoped searches fall through as global. I'll read it from the intent's "vendor_code" extra in `readIntentExtras`. Callers that launch this screen should be checked to confirm they use that key.

Tests should cover three things. Typing during the delay must leave no placeholder change. Toggling visibility with an empty list must not crash. A vendor code supplied in the intent must reach the search request.